HomeFragment declares its binding with the generic ViewDataBinding type, even though it always inflates the home layout. Every use of its views therefore needs a cast to FragmentHomeBinding, both in the fragment and in the observer that updates the goods list. The casts are noisy and easy to get wrong, and the compiler cannot check them. The fragment's binding should be typed as the home layout's binding, so views can be used directly with compile-time checking.

Right now HomeFragment extends MYBaseFragment<ViewDataBinding, BaseViewModel>. Because of that, mViewBinding is only a ViewDataBinding wherever it is used. In onActivityCreated I cast it to FragmentHomeBinding before setting page, viewModel and lifecycleOwner, before configuring rvHot's layout manager and adapter, and before attaching the refresh listener on refreshLayout. GoodsListObserver does the same cast three times to reach rvHot, tvEmpty and refreshLayout. Each cast repeats something the fragment already knows, and a mismatch would only show up as a runtime ClassCastException.

The fix is to pass FragmentHomeBinding as the binding type argument to MYBaseFragment. The base class is already generic over the binding, so this is the intended use, not a workaround. I'd rather do this than add a typed helper property in the fragment that does the cast once, because a helper keeps the unchecked cast and adds a second name for the same object. After the change, every `(mViewBinding as FragmentHomeBinding)` becomes plain `mViewBinding`. GoodsListObserver no longer needs the FragmentHomeBinding import, since it reaches the binding through `fragment.mViewBinding`, which is now typed. The ViewDataBinding import in the fragment may become unused, and that still needs a look.

Behaviour should not change. The same properties are set, the adapter is still the CommonAdapter<Goods>, and the observer still submits the list, toggles tvEmpty when the list is empty or null, and stops the refresh spinner. I should check that the base class's inflation really produces a FragmentHomeBinding for this layout. A test should pin down that the fragment starts without a cast failure and that a refresh updates the list and clears isRefreshing.